Several screens convert dp to pixels through different helpers: DensityUtils.dip2px, DensityUtils.dpToPx, DensityUtil.dipToPx and a context-free DensityUtils.dp. The tab indicators in the watch history, collect and my-list screens all follow this pattern. One shared display helper should handle dp conversion everywhere, so sizing behaves the same across screens and duplicate helpers can go.

WatchHistoryFragment builds a LinePagerIndicator in MODE_EXACTLY. It sizes the line through DensityUtils.dip2px from metrics with double arguments: 3d for height, 24d for width and 5d for Y offset. The sibling fragments do the same job with differently named helpers in other packages. I am moving them all onto utils.DisplayUtils, which the delete-history listener already uses for dpToPx and getScreenWidth. Here that means the context-taking dpToPxIn.

Passing the context keeps the conversion tied to the indicator's own context instead of a global one. The values become plain ints: 3, 24 and 5. Those are whole numbers, so the converted sizes should probably not change, but I still need to check that dpToPxIn rounds the way dip2px did. CollectFragment, MyListFragment and HomeHeadView switch in the same pass, with their import updates. Once nothing references them, the old helper classes can go. A check should confirm that the indicator's height, width and offset in pixels are the same before and after at a few screen densities.